Several names in the main activity say the wrong thing, and that makes its permission and navigation code harder to follow than it should be. The flag that records an ungranted permission has a vague name. The tab-change callback's parameter is a bare `i`. A helper whose name reads like a getter actually launches the settings screen. The boolean taken from the navigation event is named "hide" but true means show the tab bar. I want these renamed so each name matches what the code does, with no change in behaviour, so future maintainers don't misread the show/hide logic.

The activity already works, but several of its names are misleading. In verifyStoragePermissions, permission_bool is set to true when any entry in allpermissions isn't granted, and then it triggers a request for the whole list. It is really a "some permission is missing" flag, so missingPermission says that, and it also fits the camelCase used around it. onCheckedChanged receives the checked radio button's id as `i` and switches on it against R.id.rb_home_page and the other ids. checkedId makes that switch read correctly.

The worst name is in the HIDE_SHOW_NAVIDATION event handling. The code casts the message object to Boolean and stores it in hideState. The existing comment says true shows the tab bar, and the true branch is the delayed show. Anyone reading `if (hideState)` would assume the opposite, so I'm renaming it to showTabBar. I'm leaving the event constant's spelling alone, because it is probably referenced from other classes, and renaming it would spread this work beyond the file.

getAppDetailSettingIntent returns nothing. It builds an intent with FLAG_ACTIVITY_NEW_TASK and presumably starts it, which sends the user to the app's settings page after a location denial. A "get…Intent" name suggests it returns an Intent, so I'm calling it openAppDetailSettings. It is private, so the only caller I need to update is the one in the permission-result callback in this file. I'll still search the project to confirm nothing else refers to it.

These are pure renames of locals, a parameter and a private method. onCheckedChanged keeps its signature, since only the parameter name changes and the override is unaffected. No logic, strings or conditions change: the unchecked Boolean cast, the 160 ms show delay and the request-all behaviour all stay exactly as they are. That means no new tests are needed. A compile plus a quick manual check of tab switching, the permission prompt and showing/hiding the tab bar should confirm the behaviour is unchanged.